The host-side SDK shadow always reports silence for the own microphone and for every member's sound. Tests of the stage's audio level display therefore cannot check anything. Tests need a way to say what level the own mic and each member currently have.

Right now the shadow's jni_get_in_audio_level and jni_get_out_audio_level_user both return 0 unconditionally. That is correct on a host with no audio, but the session now polls these levels every 200 ms for members with open mics and pushes them onto the stage. A test cannot drive a non-zero level, so that path is untestable. The simplest hook is a public static concurrent map of levels on the native 0–20 scale, keyed by client id. The own mic lives under key 0, which I expect no real member uid uses. A missing key falls back to 0, so silence stays the default and existing tests are unaffected.

The map is concurrent because the test thread writes it while the main looper reads it. Since the map is static, it outlives a test. Each test's teardown must clear it, which is what PeopleJobsTest's leave() will do, so that levels do not leak between tests. A test should set a member's level, let the poll run, and check the stage shows it. After clearing, it should read 0 again.